The app's server address is typed out in full at every request, and the activities do not even agree on it: the email and phone binding screens point at one host while login points at another. Moving to a different server means hunting through every file. We want every screen to reach the backend through one shared, easily changed address.

The email binding screen builds two URLs by hand. The first is a GET to getEmailCodes.action with the URL-encoded email. The second is a POST through HttpTool.sendHttp to bunding.action, carrying the session id. Both embed a literal host and port. The phone binding, welcome/login and project comment screens repeat the same pattern, and the login screen uses a different host from the binding screens. That drift is the real problem. I am replacing the literal prefix with a shared base address held in the app's constants class, which the other activities also switch to. The base address covers only the scheme, host and port. Each call site keeps its own path, so a mix of /app/... and /NieChuang/... paths stays possible. A config file or build flavor would be more flexible, but a single constant is the smallest step and fits how the code already builds strings.

The base must not end with a slash, because every path starts with one. Query encoding is unchanged. The remaining activities still need a look for leftover literal hosts. A test should check that the built bind URLs start with the shared base and that the email parameter stays encoded.